The egg entity code has leftover clutter that hurts readability: redundant casts in the incubation getter and the CMD item check, an import that is only there for the cast, and a debug message that is built in the force-hatch path but never used. Tidy these up without changing how eggs behave, including the instant hatch when a player uses CMD.

In PreludeEggEntity, getIntTimer casts the value of INCUBATION_TICKS to float before returning it, but the method already returns float, so the cast adds nothing. mobInteract casts PreludeItems.CMD.get() to Item before passing it to is(); if that supplier already yields an Item, which I expect, the cast is noise, and without it the Item import has no other use I know of, so it can go too. I'll confirm nothing else in the file needs that import. The force-hatch branch also builds a StringBuilder holding "[DEBUG]: Forcing Egg Hatch" that is never logged or sent to anyone. It is dead code, so I'll delete it rather than wire it up to a logger or chat message, since nobody asked for that output.

The behaviour must stay the same. The check still runs only on the server, only for the main hand, and only when the player holds CMD. It still calls hatch() and returns SUCCESS. A test should keep pinning that down: a main-hand CMD interaction on the server hatches the egg at once, whatever the incubation count, and getIntTimer still reports the synced tick count.